The project editor panel lays out wrongly. Its name editor, group label and group field are meant to sit side by side in one row, with the group label stretching to take up the spare width. Instead the layout has no real columns to place them in. The header row should line up in proper columns so the panel reads correctly.

In the project editor panel, the GridLayoutHelper setup calls addGap seven times before placing any controls. The oddly inconsistent indentation hints that these were meant to describe columns. The controls are placed at column indices 0, 2 and 4 of the current row, so the grid needs real columns at those positions, with gaps between them. I will declare plain columns at 0, 4 and 6, a fill column at 2, and column gaps at 1, 3 and 5. That gives seven columns, matching the seven calls there today.

The fill column sits at index 2, where groupLabel goes. The label takes the extra width, so its horizontal alignment should change from CENTER to FILL; otherwise it stays centred inside a stretched cell. The trailing addGap after the row stays as it is. Sibling pages that use GridLayoutHelper probably have similar column and row mix-ups and need a look as well. A test should check that the header controls end up in distinct columns and that the group label widens as the panel grows.